The generated binding class for the product page's "variants or not available" view refers to data binding and lifecycle types through short, unclear names such as `b_2`, `a`, `f` and `g`. These probably do not match the library's public API, so the class is hard to read and may not build or override correctly. Other binding classes in the project have the same problem. I want this class to use the library's real type and method names, with unchanged behaviour: the same two included layouts, the same slots, and the lifecycle owner passed on as before.

Right now `VwPdpVariantsOrNotAvailableBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, sized 3. It registers the two includes under the root with `a(...)`: `vw_variants_selection` and `vw_pdp_product_not_available` at slots 1 and 2. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.g`. These names are unclear and probably do not line up with what `ViewDataBinding` exposes. The `@Override` on `setLifecycleOwner` is the riskiest part. If the parameter type is not the real `LifecycleOwner`, the `@Override` makes the method fail to compile as an override.

The fix is a rename to the library's own names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` in both constructors, and `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`. I don't want an adapter or wrapper type here. The generated code should just speak the library's API so the override and the `mapBindings` call resolve directly. Nothing about the structure changes. The bindings array stays at 3, `mapBindings` is still given 3, the include slots stay 1 and 2, and the super call still passes 2 local fields. Those counts must stay in step, or the casts into `mboundView02` and its sibling read the wrong slots.

The sibling binding classes for search cells, customer reviews and the review view have the same unclear names and need the same treatment. Some of them also call text setters through `androidx.databinding.a.h.a`, which should become `TextViewBindingAdapter.setText`. Whether this file has similar calls further down still needs a look. For verification, the project should compile, and inflating this layout should produce non-null bindings for both includes. After `setLifecycleOwner` is called on the outer binding, both included bindings should report the same owner.